The auth prompt views do not compile against the current login navigator. They cast their callback to a target class that no longer fits and read old member names for the variant flag and the link URLs. The legal-terms text should again build with the right event logger and link strings.

Today FloatingAuthPromptV7 casts its callback to LoginFlowTargetImpl. It reads `variant` to decide whether the owner is an AuthPromptFragment or a FloatingAuthPromptFragment. It gets the terms and privacy URLs through `a()` on the link objects. The navigator is now LoginNavigator, which keys its behaviour on `mode`, and the links expose their value as `resource`. So these references are stale. The fix is to cast to LoginNavigator, branch on `mode == 0`, and pass `termsLink.resource` and `privacyLink.resource` to LegalTextBuilder.buildLegalText.

I keep the cast rather than calling through the LoginFlowTarget interface. That interface now declares launchLogin, launchRegistration, notifyAuthFailed and deliverResult, but it does not seem to expose owner or mode. The behaviour is unchanged otherwise. The text stays empty unless both callback and data are set. A wrong owner type still throws ClassCastException. AuthPromptV7 needs the same edit. A test should check that mode 0 picks the AuthPromptFragment logger and that the URLs reach the builder.